Each screen adds itself to the application's list of open activities, and logout finishes everything in that list. Screens that were closed earlier are never taken off the list, so it keeps growing with dead screens, and logout works on activities that are already gone. A screen should leave the list when it is destroyed, so the list only ever holds screens that are still open.

Today BaseActivity registers itself in BaseApplication.activities in onCreate, but nothing unregisters it. The same holds for BaseFragmentActivity, whose onDestroy only calls super. Every destroyed screen therefore stays referenced from a static list, which leaks it and feeds stale entries to the logout sweep. The natural fix is to remove the instance in onDestroy of both base classes, since that is the one callback every closing path goes through. In BaseActivity I want to drop every occurrence rather than just the first, using removeAll with a singleton, in case a screen was ever added twice. BaseFragmentActivity gets a plain remove. I still need to look at whether BaseFragmentActivity registers itself the same way.

In LoginTest's logout test I want to pin this down. After launching AboutActivity and HomePageActivity, I build SettingActivity and RecordActivity through Robolectric and run each through setup, pause, stop and destroy. Then the list must equal exactly about followed by home, in that order. Only after that does the test click quit, so logout still finishes the two screens that are still open. That needs imports for RecordActivity, SettingActivity, Robolectric and Arrays.